The printing-route save code in the group route screen goes through the app's own DbCoroutines wrapper and reads `store.db` and `layout.id`. The sibling doc-type screen and the printer-loading code are being moved onto Room's coroutine support. Move the group-route save onto it as well, so new and existing group routes keep being written the same way.

Today `saveRouteByGroupCoroutine` has two branches. When there is no existing route, it builds a `PrintingRouteByGroup` from `group.storeId` and `layout.id` and hands a `PrintingRouteGroupWriteCallable` with flag 0 to `DbCoroutines.execute(store.db, …)`. Otherwise it casts `docTypeRoute` to `PrintingRouteByGroup` and writes it back with flag 1. The doc-type variant and the printer-loading functions are moving to `CoroutinesRoom` and `RoomSQLiteQuery`, with the store exposing `database`. Keeping this file on the old wrapper would leave one caller on a helper that the rest of the package is dropping. It would also reference `store.db`, which probably no longer matches the store's shape.

I'll use `CoroutinesRoom.execute(store.database, true, callable)`. The `true` marks the call as running in a transaction, which suits a write. The layout identifier moves to `layout.cursor`, matching the doc-type file. The two branches, flags 0 and 1, and the throwing cast stay as they are. I still need to check that `PrintingRouteDatabaseStore` has a `database` property, and whether `layoutHolder.printer` has a `cursor` property that holds the same value `id` did. A test should confirm that a new route is inserted with the printer's identifier and that an existing route is updated with flag 1.